Each side's team object keeps two tallies with vague names: `count` holds the goals scored in play, and `counter` holds the kicks scored in a penalty shoot-out. The names are easy to mix up, and every reader of the scoreboard, result logging, bonus and knockout code has to work out which tally is which. Both fields should get names that say what they hold, and the game code and tests should use those names, with no change to behaviour.

Today the team object behind `BattleState.playerTeam`, `BattleState.enemyTeam` and `BattleState.teams[side]` exposes `count` for goals in play and `counter` for shoot-out kicks scored. Both names are read all over the game code: `GameState.updateScore`, the scoreboard string, the battle log entries, the match reset loop, `Progress` stat rows, `GameScreen`'s end-of-match checks and bonus, and `HudRenderer2`'s message row. In `GameState` a comment even has to spell out "the kicks scored, counter" to explain which is which. That need for a comment is the real problem. I'll rename them `goals` and `shootOutGoals`. A rename is cleaner than adding accessors or more comments, because the fields are assigned directly in several places, including the reset loop and tests that force a score.

This is a pure rename, so no logic moves. I have to update every reader and writer together, including the comment in `GameState`. The class that declares the fields needs changing too, and any remaining uses in files I haven't touched still need a look, since the build will break on any missed reference. Some comments in `GameScreen` still speak of "counts" and "unit count". They may deserve rewording, but that is secondary.

For tests, the existing ones only need the new names, and they still pin down the behaviour. In this test class, a goal from play raises `playerTeam.goals` by one. A forced 2–1 second-half score uses `goals` assignments. The shoot-out ends with `shootOutGoals` unequal between the sides. `TrainingTest` and `CompetitionTest` get the same renames.